Users whose account includes the video viewer feature get no video entry in the map screen's side drawer, so they cannot reach video availability at all. When the screen is opened, it should list the vehicles that have recorded video, and tapping a vehicle should show its rows for the chosen date. Users without the feature should still see no video entry. Today the feature is effectively unreachable even for accounts that have paid for it.

When the capability models come back, MapActivity walks them and sets flags such as hasTextMessaging, hasAlertLog and hasAlertMonitor when the capability name matches and hasCapability is true. Nothing checks "_VideoViewer", so hasVideoViewer is never set. The drawer probably builds its rows from these flags, which is why the video option never appears. I'll add a matching check beside the others. It only sets the flag to true, never false, like its neighbours, so users without the capability, or with it present but hasCapability false, still get no entry. Once the entry works, two key mismatches in the video path surface. The date-load receiver reads the extra "assetVideoAvailability", but the date-level intent probably sends it as "assetVideoAvailabilityForDate", so the array comes back null and no rows show. When opening AssetVideoAvailabilityFragment, the cached array goes in under "assetVideoAvailability", while the fragment probably reads "videoAssets"; that needs a look before I rename the key.

Other files change with this. AssetVideoAvailabilityFragment's date setter checks and passes the wrong array, and AssetVideoAvailabilityForDateAdapter is typed to AssetVideoAvailability instead of the ForDate type. The sign-in test's expected drawer rows gain the video option last. A new test should sign in a user with the viewer and confirm the list shows only recent vehicle rows. Tapping a row should give date rows for that asset, and a user without the viewer should have no video entry.